Pages keep advancing after they are no longer on screen. A content page schedules its own move to the next page, 1000 ms or 4000 ms after it is built, after its audio finishes, or after the audio toggle. That scheduled move still runs if the user has already left the page, whether by going back or because another page now covers it. Stray pages then get pushed on top of whatever is showing. Toggling audio several times also queues several advances. A scheduled advance should only happen while its page is still the visible one, and each toggle should leave at most one advance pending.

Today every delay in the page screen goes through `context.myMessageHandler.postDelayed` as an anonymous `Runnable`. There are several of them. The constructor calls `playSound` after 1000 ms when music is on, or calls `enterNextPage` after 4000 ms when it is off. The `onCompletion` listener calls `enterNextPage` 1000 ms after the audio ends. The audio toggle calls `enterNextPage` after 4000 ms when it turns audio off. None of these runnables is kept anywhere, so nothing can cancel them. Once the page is popped or covered, they still fire and push a page from a screen that is gone. The toggle has its own version of the bug: turning audio off, on and off again queues two 4000 ms advances.

I want to cancel by owner, not hold a reference to each runnable. `Handler.postAtTime(runnable, token, uptime)` with the page's `selfLayout` as token groups everything a page schedules. `SystemClock.uptimeMillis() + delay` gives the same timing as `postDelayed`. A single `removeCallbacksAndMessages(selfLayout)` then clears that group. I could instead check inside each `run()` whether the page is still on top. That spreads the check across every runnable, and the activity already knows the moment a screen is covered or popped.

So the activity does the clearing. In `layoutScreenWillPush` it removes the former screen's token when there is a former screen. In `layoutScreenWillPop` it removes the popped screen's token. This relies on `getSelfLayout()` on the screen type. It also relies on the pop callback always getting a non-null former screen, which still needs a look. The main menu screen has the same pattern: one release posts its own delayed `enterTheFirstPage`, so two quick releases push two pages. It uses the same token, so the covered menu's second pending push is dropped once page 1 is pushed.

In the toggle, I clear the page's own token before acting on either branch. Leftover advances from earlier toggles go away, as does the construction-time `playSound` or advance still pending. One side effect needs care. If a pending `onCompletion` advance is dropped, its `mp.setOnCompletionListener(null)` never runs. I should check how `playSound` reattaches or replaces the listener on the same player, so that the old listener cannot stay attached and advance the page later.

Tests should pin down these cases. First, a page built with music off and popped before 4000 ms must not advance. Second, a page covered by a push must not advance either. Third, toggling audio off, on and off again must produce exactly one advance, 4000 ms after the last toggle. Fourth, two releases on the main screen within a second must push only one page. Finally, the normal flow of music-on playback that advances after completion must still work.